Several Robolectric test classes each carry their own private copy of the same setup plumbing. That plumbing loads the ad config by round-tripping a server answer through Gson, clears the navigation tabs left over from an earlier test, runs the main looper until things settle, and opens a bottom tab by name on MainActivity. The copies can drift apart. Each class also imports Gson, AdConfig2 and ModuleManager only for this. The wanted outcome is one shared place for these helpers that every test class uses, while each test keeps exactly its current behaviour.

Today this settings-and-tools test class clears ModuleManager's navigationList and navigationConfig in its @Before. Its loadServerAdConfig builds a model map, wraps it as status 0 plus model, serializes it with Gson, parses it back as AdConfig2 and stores getModel() on AdSdkManager. It also defines a static settle() that idles the main looper ten times with a 50 ms sleep between rounds. Its openTab walks main.tabPager's pages, matches the config name, selects the page, settles and returns the fragment, or throws "no tab" plus the name. WalkingTest has near-identical copies of all of this, and WebPagesTest clears the tabs the same way. The duplication is the whole problem: nothing is broken, but the copies are already spread across several classes.

I'll put these in one final utility class, TestSupport, in the server test package next to StubServer. It will hold loadAdConfig(Map), resetTabs(), settle(int rounds) and openTab(MainActivity, String). Each test class then imports them statically.

For settle I'll take the round count as a parameter and not keep a zero-argument version. That lets a settle(BooleanSupplier) overload sit beside it for condition-based waiting, and it makes the number of rounds visible at each call site. Every current call becomes settle(10), which is exactly ten idle-and-sleep rounds, so timing stays the same. openTab in the shared class also settles ten rounds, matching the old copies.

loadAdConfig will return the serialized answer string. That costs nothing here, and callers who want to check what was "sent" can use it. A variant that takes a StubServer can pull server.adConfig() directly.

In this class, loadServerAdConfig keeps its own job of shaping the model and applying templateExtra, and only delegates the final parse-and-store to loadAdConfig(model). The parse must still go through AdConfig2 from a JSON answer rather than assigning the map directly, because the point is to mirror how the SDK's config fetch fills the model.

idleFor stays local here, since it uses idleFor with a Duration and is specific to this class. layoutChild stays local as well. After the move, the Gson, AdConfig2 and ModuleManager imports in this file are no longer used and go. I should check whether Looper and Fragment are still needed locally. idleFor still uses Looper, and the test methods still declare Fragment locals, so both imports stay. Other test classes not yet touched should probably be moved to the shared helpers too, and I'll need to look at them.

There is no new production behaviour to pin down. The check is that every test in the affected classes still passes unchanged, with the same assertions. Tab-dependent tests like the settings tab and the step-permission tab are the likeliest to show a mistake in the moved openTab or resetTabs, and the riskGuard and server-time tests are the likeliest to show one in the settle rounds. If something in resetTabs were missed, tabs would leak between tests and openTab would fail with "no tab".